The constructor and a few methods of the old overview list adapter, SimpleCursorOverviewList_OLD, use local variable names that mislead readers. A local cursor is named like a member field. One row counter has a stray "1" suffix. A loop index is called "indexi". A double is named as if it were a float. This makes the grouping and child-array logic harder to follow and review. I want these locals to have names that say what they hold, and `getChild` to be more direct. Behaviour must stay exactly the same: the same groups, child rows, counts and formatted amounts.

The constructor first loads category names into a map keyed by `_id`. It does this through a local cursor called `mCursor`. The `m` prefix normally marks a member field, so a reader can easily think this cursor is adapter state that outlives the constructor. It is not: it is opened, walked and closed right there. Further down, the event cursor `_cursor` is walked, and two ints track group sizes. `countGroup1` counts the rows in the group currently being filled. It resets to 1 whenever a new group key shows up and increments otherwise. `maxcountGroup` keeps the largest count seen so far. After the loop, `maxChildSize` takes the max of the two, and it fixes the width of `arrChildelements`.

The problem is purely one of naming. `countGroup1` suggests it belongs to the first group, but it is reused for every group. `indexi` is just the group index used when filling `arrChildelements` row by row. In `getChildView`, `amountAsFloat` holds a `double` from `Double.parseDouble`. Each of these names makes a reader stop and check what the variable really is. That matters most in the grouping loop, where the max-width logic is already subtle.

So I rename locals only:
- `mCursor` becomes `categoryCursor`, and `category_id` becomes `categoryId` to match Java style.
- `countGroup1` and `maxcountGroup` become `groupRowCount` and `maxGroupRowCount`.
- `indexi` becomes `groupIndex`.
- `amountAsFloat` becomes `amount`.

In `getChild`, the temporary `child` exists only to be returned, so I return the array element directly.

I deliberately leave fields and constants alone. That includes `arrChildelements`, `arrGroupelements` and the misspelled `Category.CATERGORY_NAME`. Other code probably refers to them, and renaming them would widen a readability cleanup into something that touches other classes. I also leave the control flow as it is. The inner `null != categoryCursor` check before `close()` is redundant inside the outer null check, but changing structure is not the goal here.

The main risk with renames is an accidental clash or a missed occurrence. I need to confirm that no field or other local in these methods is already called `categoryCursor`, `groupRowCount`, `maxGroupRowCount`, `groupIndex` or `amount`. Otherwise a rename could shadow a field, or fail to compile in a confusing way. In `getChildView`, the parse sits in a try/catch that falls back to 0. Every assignment in that block has to be renamed together, or the formatted string would read the wrong variable. The same applies to `maxChildSize = Math.max(...)` after the loop: it must use the renamed pair, or the child array width would change.

A test should pin down that behaviour is identical. For a cursor whose rows fall into several groups of different sizes, `getChildrenCount` should still report the width of the largest group. Each group's children should come back in the same order through `getChild`, with null slots where a group is shorter. The category map should still resolve names by `_id`. A row whose amount string is not a number should still render the formatted currency for 0. Comparing the adapter's output before and after on the same fixture data is the simplest way to show that nothing changed.